The same helper for applying schedulers to a Single is reached through several differently named and differently packaged utilities: SchedulerUtils in two packages, RxSchedulers, RxHelpers, SchedulerHelper, and SingleExtensions with applyScheduler. Network calls should all go through one shared entry point, so scheduling stays uniform and easy to find.

Right now the guest track-your-order fragment imports rxutils.SchedulerUtils and calls SchedulerUtils.applySchedulers(viewModel.schedulers, single) before subscribing with the success and error callbacks. The other callers do the same job through different classes. Some use rx.SchedulerUtils, some RxSchedulers, RxHelpers or SchedulerHelper, and one uses SingleExtensions.applyScheduler, which is singular. All of them take the view model's scheduler and a Single and hand back the scheduled Single. This spread is the whole problem. Behaviour is probably the same everywhere, but nobody can tell which helper is the right one to use.

I'm consolidating on the single app.rx.StringHelpers.applySchedulers. I'll keep its name and argument order so every call site stays a drop-in swap, and the subscribe chains and disposal stay as they are. The name is unclear for a scheduler helper, but it is what callers use. After the swap I still need to check that the old helpers apply the same schedulers, so nothing moves to a different thread. The project should compile with no references to the old classes left. A test should confirm that the wrapped Single still reaches the success and error callbacks.